Several UI classes pass bare numeric literals to Android APIs where framework constants exist. In RecordingDialog this means a background color of 0 and layout sizes of -2, and some of these need comments to explain them. This hurts readability and invites mistakes. The literals should become the named framework constants without changing behavior.

RecordingDialog builds its layout in code. It calls rootLayout.setBackgroundColor(0) and adds statusText and timeText to contentLayout with width and height of -2. Only the first -2 call has a comment saying it means WRAP_CONTENT. The second has none, and a reader has to know the integer values. Nothing here is broken. Color.TRANSPARENT is 0 and LayoutParams.WRAP_CONTENT is -2, so swapping them in changes nothing at runtime. Color and LayoutParams are already used in this file, so no new imports should be needed. It is probably worth confirming that LayoutParams here resolves to a type whose WRAP_CONTENT is the ViewGroup value, not some other constant.

I'm keeping this a pure substitution. Once the constants are in place the explanatory comment is redundant, so I delete it rather than keep a comment next to self-describing code. Other files get the same cleanup at the same time: View.OVER_SCROLL_NEVER instead of 2, MotionEvent.ACTION_DOWN and ACTION_MOVE in a switch, and GridView.AUTO_FIT instead of FILL_PARENT. There is nothing new to test. An existing layout or screenshot check of the dialog should still show a transparent root with wrap-sized text views.